The document content screen crashes in two cases. The first is opening a document that is neither an item document nor a merchandising document, because the status text stays null and is still rendered. The second is refreshing a product row whose item info has no history data. Both cases should just skip the update so users can keep working.

In the status-bar update, `message` is only set for item and merchandising documents. For other documents it stays null. The comment says the status bar is hidden for them in `initialzieActitvity`, but the method still calls `Html.fromHtml(message)` with null and then sets the text, which probably throws. Since the bar is hidden for those documents anyway, I'll wrap the parse and `setText` in a null check on `message`. I prefer that to feeding in an empty string because nothing should be shown there at all. I'll also adjust the comment to say the message stays null.

In the history-refresh path, `dc.getProductItemInfo(position)` can return info whose `history` array is null. The code then indexes `info.history[columnIndex]`, and that fails. I'll guard the column lookup and the `setText` on `info.history != null`. `dc.addCacheShownHistory` stays outside the guard, so the shown-history cache is still recorded. Tests should cover a non-item, non-merch document opening without error. They should also cover a row with null history leaving its column text unchanged while the cache is still updated.